Several methods in the spreadsheet activity keep their results in local variables with meaningless names such as bool, bool1 and bool2. The methods are saveToPath, onKeyDown, onKeyUp and the intent-handling code that decides whether a file can load. The reader has to trace every assignment to learn what each flag means, for example whether a save succeeded, whether a key was consumed, or whether the start is animated. Rename these locals so that each name states its meaning. Behaviour must stay exactly the same: the same return values, branches and side effects.

In saveToPath, a local called bool begins as false. It is returned at once when saveEnabled is false, after that flag is switched back to true. It becomes true only after GlobalState is updated with the path, the file key and the Storage source, and it stays false if an exception is caught. What it really records is whether the save went through, so I will call it saved. The comment there already says the disabled save "reports failure", and the new name matches that wording.

The intent-handling block has two locals. bool1 defaults to false, takes the FLAG_ANIM extra when intentExtras is non-null, and is then copied into animatedStart. bool2 is true when the file at actionValue exists or the action type is NewDocument. Its negation is what triggers the toast and the delayed refresh. I will name them animated and canLoad. The null check on intentExtras comes after getString has already been called on it, so it looks odd. I will not touch it here, because this is a rename, and changing that control flow would go beyond it.

In onKeyDown and onKeyUp, bool starts as true. It is returned from every early branch where the key is consumed, such as a dialog showing, mode 1, 3, 0, 2, 6, 5 or 4 for back, and menu or search in onKeyUp. At the end it is overwritten with the superclass result. The Android meaning of that return value is "handled", so handled is the honest name. I will keep the pattern of one local that is reused, and not return true directly in each branch. Returning literals would mean editing every branch, and it could shift the final super call. That is a larger change to review than a rename, for no gain.

Edge cases are few, since only identifiers change. I need to check that no new name clashes with a field or another local in the same scope. As far as I can tell this class has no other local named saved, handled, animated or canLoad in those methods. The fields involved are animatedStart, saveEnabled and isLoading, so none of them collide. The comments next to these methods already describe the behaviour in words, and they stay as they are. The related popup, anchored-popup and grid-layout code gets the same cleanup of i, j, k-style names in other files, so the naming style stays consistent across them.

Nothing outside these methods reads the locals, so no callers change. The inline comment in onKeyDown lists the per-mode dispatch, and that dispatch is untouched.

For tests, behaviour should be pinned down rather than names. saveToPath should return false and re-enable saving when saving is disabled, return true and update GlobalState on success, and return false on an exception. A missing file with a non-new action should leave isLoading true and show the message. onKeyDown should return true for back in each listed mode and while a dialog shows, and otherwise defer to the superclass. onKeyUp should toggle mode 3 on search and treat menu in mode 0 as the left arrow. If these pass both before and after the rename, the renaming is confirmed to be behaviour-neutral.